The account screen's totals calculation, its edit-result handling and its member-rename dialog use local variable names that say nothing about their contents: hashMap, arrayList2, item2, a, parcelableArrayListExtra, accountMember2, values2. Readers have to trace each one back to learn that it holds per-mark totals, a member's running list or the edited member. The code already needs comments just to be followed. I want these locals to have names that describe their role, so the merging logic can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

The totals method builds a map keyed by moneyMark. The first item for each mark is copied into a fresh AccountItem, and the amounts of later items with that mark are added onto the copy with BigDecimal. A second loop groups memberItems into memberMoneyMap by member. Amounts merge only while a member's list holds exactly one entry whose mark matches; otherwise the item is appended as it is. The code calls the per-mark map hashMap, the member list arrayList2, the current item item2, the merged item a, and each BigDecimal result add. None of these names tells the reader what the value is. The same holds in the edit-return branch, where the returned list is called parcelableArrayListExtra, and in the sure-button handler, where the tag member is accountMember2 and the second ContentValues is values2.

The need is readability, not a fault. The comments around these blocks exist partly because the names do not explain themselves. I rename the locals by role. hashMap becomes totalsByMark, because it is consumed as moneyCalcItems and holds one total per mark. arrayList2 becomes memberTotals, item2 becomes memberItem, a becomes merged, and both add variables become sum, so the variable is not confused with the BigDecimal method of the same name it is built from. parcelableArrayListExtra becomes editedItems, accountMember2 becomes editedMember, since the comment describes the tag as the member being edited, and values2 becomes itemValues, since it updates TB_AccountItem rather than TB_AccountMember.

I considered going further: extracting the two loops into helpers, or moving the declaration of memberTotals inside the loop body. Both are reasonable, but they change structure. Moving the declaration alters scope, which would be harmless here but goes beyond naming. I keep the scope of every variable as it is, keep memberTotals declared before the loop, and leave the comments untouched apart from what the new names already make clear. I do not rename memberMoneyMap, accountItems, editItem, eMember or accountMember. Those are fields or names already in use, and renaming them would reach beyond these blocks. How eMember relates to the button's tag still needs a look separately. The similar names of eMember and editedMember could invite confusion, but I leave that for now.

The key constraint is behaviour. Every expression must evaluate the same way. The "0.00" seed in the per-mark sum, the size()==1 check together with the equals on moneyMark, the copy-on-first-sight, and the new AccountItem created when merging all stay exactly as they are. Each rename must reach every use within its scope. In particular, memberTotals must be assigned in both the containsKey branch and the else branch. totalsByMark must be used in the size()>0 check and in values(). editedItems must be used both for copy and for reading id.

Nothing outside the file refers to these locals, so no other code has to change. The strings passed to the database and to the intent, "accountitem_callback", "operateType", "membername" and "member", stay exactly as they are.

A test should show that the results are identical before and after. It should cover accountItems with repeated marks, a member with two same-mark items, which should produce one merged entry, and a member whose second item has a different mark, which should produce two entries. It should also check that an empty list yields the single blankItem row and that renaming a member updates both tables and the in-memory items.